The presenters and models each expose their contract object through an overridable accessor, but its name differs across the codebase. Some classes use create-prefixed names, others use get-prefixed names, and the presenter and model variants are named differently again. That makes the pattern harder to follow, easy to get wrong when adding a screen, and awkward to drive from shared base classes. I want one accessor name used by every presenter and model, including the supermarket, takeout order and car price screens, with no change to what any screen requests or displays.

Right now SupermarketPresenter overrides createPresenterContract and, inside the returned SupermarketContract.Presenter, reaches the model through model.createModelContract(). It does this six times: for requestBanners, requestCount, requestGoodsCar, requestStock, requestKeyValues and requestGoods. TakeoutOrderPresenter follows the same create-prefixed naming. CarPricePresenter instead uses getPresenterContract and getModelContract. The contracts behave the same way in all of them, so the split is only a naming drift. It probably comes from the base classes, BasePresenter and ViewProvider, having been written against different conventions over time.

I'm settling on a single getContract for both sides rather than keeping the old names as deprecated aliases next to a new one. Aliases would leave two ways to reach the same object and keep the confusion alive. A straight rename, together with the @Override annotations already on these methods, lets the compiler flag any class I miss. For that to work, the abstract declarations in BasePresenter and ViewProvider probably need renaming in the same step. I still need to check those, and every view or activity that calls into a presenter's contract.

Behaviour must not move. In SupermarketPresenter, loadBanners still shows no loading indicator but hides it on both outcomes. The other loaders call showLoading first, when a view is attached. In the goods loader, pageIndex is still incremented before the request goes out, so a second call made before the reply arrives still asks for the next page. The null checks on model and getView() stay as they are. On the model side, SupermarketModel's contract is still rebuilt on every call and holds no state, so calling it once per request is fine. That file also needs its own accessor renamed, and its ApiClient service calls need matching against the service interface as it stands, which I'll check separately. The same goes for TakeoutOrderPresenter, CarPricePresenter and their models.

Beyond a clean compile, a test should pin down that each presenter method forwards to the matching model contract method with unchanged arguments. Examples are count and status for requestCount, and keyword, categoryId, pageIndex and pageSize for requestGoods. It should also check that the goods loader increments pageIndex before the request, that showLoading and hideLoading pair up as before, and that a detached view just drops the reply without throwing.